When a contact card arrives at SwingContactManager as shared text (ACTION_SEND with type text/x-vcard and the card in EXTRA_TEXT), it should simply be dropped: the activity finishes without crashing. A regression test should lock this in so a share like this never brings the app down.

Only a test is being added, in SwingDeviceTest; no production code changes with it. So I'm pinning behaviour I expect SwingContactManager to have already, or that other work covers. The case is a vCard shared as plain text through EXTRA_TEXT rather than as a stream URI. I probably can't assume the activity's intent handling reads EXTRA_TEXT for vCards, so what matters is that a text-only share of this type ends cleanly. I'll check the share handling to be sure it can't throw on a missing stream.

The test calls shell() first to set up the environment the way the other tests in this file do. It then builds SwingContactManager through Robolectric with an ACTION_SEND intent of type "text/x-vcard" whose EXTRA_TEXT is a minimal VERSION:3.0 card with an N field. After setup() it asserts that the activity isFinishing(). This checks two things: the lifecycle through setup gets through without an exception, and the activity closes itself instead of staying open on an unusable share.